The purchase code is full of redundant casts around integer literals. Examples are `_purchaseamount = (int) (4)` and the literal arguments to `BA.switchObjectToInt`. Other modules carry similar `(Object)` and `(int)` wrapping around values that already have the right type. This noise makes the purchase mapping hard to read and review. The wanted result is the same item-to-amount and item-to-product mapping, with exactly the same values and behaviour, written as plain literals.

Right now `_process_globals` sets `_purchaseamount` to a zero literal wrapped in an `(int)` cast. `_purchase` passes `_item` along with literals 1 to 8 to `BA.switchObjectToInt`, each one cast to int. Every case then assigns `_purchaseamount` a cast literal: 4, 30, 60 and 150 for currency, and -30, -90, -180 and -365 for gameplay time. The comment says gameplay time is stored as negative amounts. The casts turn an int literal into an int, so they do nothing. Dropping them is purely cosmetic. The casts carry no meaning, so I'm not restructuring the switch into a table or changing how the product IDs are chosen. That would widen the review for no gain.

The negative literals need one check. `(int) (-30)` and `-30` are the same value, and with no cast there is no precedence trap. Passing bare ints into `switchObjectToInt` should box them the same way as before, but the varargs signature is worth a quick look. The same cleanup runs across the other modules, where `(Object)` wrappers go away on map keys, extras, `GetDefault` defaults and array stores. Those calls still need to compile and resolve to the same overloads. A test should confirm that each item from 1 to 8 still yields the same product ID and signed amount, and that an item outside that range leaves `_productid` empty as before.